The camera package is reorganising its eye and sticker classes. The type the photo makeup pipeline uses to build its eye and sticker helper and the holder of the eye anchor points are getting clearer names. The photo makeup session still refers to the old names, so it no longer lines up with the camera package. It needs to follow the new naming so that still-photo makeup keeps building and behaves exactly as before. The eye model must still be set up from the same anchor points and sizes.

The photo session's inner class holds a final field, `eyeModel`, typed as `EyeModel`. Its constructor creates that field through `EyeModel.create(com.microsoft.clarity.cp.a.d(), tracker, filter, new Object())`, where the last argument is only a dummy target. Later, under `CameraController.WRITE_LOCK`, it primes the tracker with `tracker.v(EyeModelPoints.anchorPoints, 450, 300)` and then `tracker.u(200, 200)`. On the tracker side, `v` takes the anchor `PointF[]` plus a width and height and passes them to the engine's eye-model setup. In the new naming, the helper this code creates lives under a sticker-oriented name. `EyeModel` becomes the holder of the static `anchorPoints`, and `EyeModelPoints` goes away. So this file has to move with that.

I want a pure rename here, not a shim that keeps the old names as aliases. An alias would leave two names for one thing, which is the confusion the reorganisation is meant to remove. Only the field's type changes; I keep the field name `eyeModel` so the rest of the class stays untouched. The existing `EyeModel` import stays, but its meaning changes to the points holder. The old `EyeModelPoints` import is replaced by an import for the helper type. The subtle risk is any other use in this file that still treats `EyeModel` as the helper. That would now resolve to the wrong class, so I need to check the whole file, and probably other callers of `create`, before settling.

A test should pin down that building a photo session still creates the helper with the tracker and filter. It should also confirm that the tracker receives the same anchor points with 450 and 300, followed by 200 and 200, all under the write lock.